The settings layer can tell whether a publication is shown one page at a time, but it offers no way to change that choice per publication, or to force double-page layout. Screens that need to change these choices must write raw preference keys themselves, which risks drifting from the keys the newspaper viewer reads.

Today `UserSettings` has only the reader `isSinglePageMode(cid)`, which looks up `"single_page_mode_$cid"` with a default of false. Nothing there writes it, and there is nothing for the force-double-page choice. I want writers next to the reader so the key strings live in one place. The single-page writer has to reuse exactly `"single_page_mode_$cid"`, so a value it writes reads back through `isSinglePageMode`. The double-page key is odd: `"force_double_page_mode_cid$cid"`, with a literal "cid" before the id. It must match whatever NewspaperView reads character for character, so I still need to check that lookup rather than tidy the name.

I keep two separate booleans rather than one tri-state value, because the viewer probably reads them as independent keys. I write with `apply()`, like the neighbouring settings code. A null cid becomes the text "null" in both keys. That matches the reader, so it round-trips.

Existing callers that write these keys by hand should probably move to the new methods; I still need to look for them. A test should write through each setter and check the exact key and value stored, and should confirm that the single-page value reads back through `isSinglePageMode`.